The supplier settlement screen, and several supply revise and return screens, call the event bus through short method names like p, t and n. What these do is unclear, and they probably do not match the library's documented API. I want these calls to use the standard, readable event bus API so the code is clear and builds against the library. Behaviour should stay the same: registration, unregistration, and handing selected documents to the next screen.

In initData, this activity gets the default bus and calls p(this). In onDestroy it calls t(this). In the partial select-all branch it calls n on a new ArrayList of selectedDocs.values() before opening the next screen. From how they are used, these are register, unregister and a sticky post. The selected list is posted before the next activity starts, so that activity can only pick it up as a sticky event. A plain post would be lost. The sibling supply screens use the same pattern through EventBus.c(), and their MaterialDialog builders use short names too. I'm moving all of them to getDefault(), register, unregister and postSticky, and to title, content, positiveText, onPositive, negativeText and build. I'm not wrapping the bus in a helper, because a straight rename keeps each call site easy to check.

I keep the order as it is. Registration happens before the supplier check, and unregister runs before super.onDestroy here. One thing needs a look. A sticky ArrayList is keyed by its class, so a later sticky list from another screen replaces it, and it stays on the bus until something removes it. The receiving subscribers need sticky delivery turned on. A test should check that after a partial select-all, the next screen gets exactly the ticked documents. It should also check that registration and unregistration stay balanced across the activity lifecycle.